The card populators call one general view helper for everything: setting text, text color, visibility and local image resources. The visibility, text color and image resource updates should go through their own dedicated helper, while text setting stays where it is. The cards must look and behave exactly as they do today, including which views are hidden and whether hidden views keep their layout space.

Today ItemSummaryPopulator and its sibling populators call ViewUtils.setVisibility, ViewUtils.setTextColor and ViewUtils.setImageResource next to ViewUtils.setText. I am moving only the first three onto a separate helper class and leaving every setText call on ViewUtils. A mechanical switch at each call site is the simplest approach, and it keeps arguments, conditions and ordering untouched. I am not reworking the populators' logic. The outcome still depends on the hidden flag, imagePath, quantity, expiry time and hasStats exactly as before. VISIBLE, INVISIBLE and GONE must be passed through unchanged, because the comments depend on the difference: INVISIBLE keeps the space for banners and quantities, and GONE collapses the title, the stats block and the description.

The new helper has to behave like the old methods, including any null tolerance ViewUtils may have. That still needs a look. In ItemSummaryPopulator the visibility calls sit inside an itemImage != null check, but the update path for the hidden flag does not check, and other populators pass views that may be absent. There are more populators beyond these, so I need to find every remaining caller of the moved methods and decide whether the old versions on ViewUtils stay or go. A test should assert that each populator leaves the same visibility and text color as before for both the shown and the hidden cases.